On the request details screen, an incoming comment broadcast crashes the app when the comment count view is still empty. Returning to the screen also registers the comment receiver again each time. The count should start from zero when blank, and each broadcast should bump it once.

The receiver increments the comment count by parsing comments.getText() with Integer.valueOf. If the view has not been filled yet, for example before the details load, the text is empty and parsing throws NumberFormatException, which takes the activity down. Separately, onStart builds a filter for action "3" and calls registerReceiver every time the activity starts. So after the user leaves and comes back, the same receiver can end up registered again. I still need to check what onStop or onDestroy do with it.

The smallest fix is to treat empty text as 0 using TextUtils.isEmpty. Text that is present but not numeric would still throw, but empty is the case I expect. For registration, a receiverRegistered flag makes onStart return early once registration has happened. That is simpler than moving registration into onCreate, and it keeps the existing lifecycle placement. If an unregister call exists anywhere, it must reset the flag, or the receiver will never come back. A test should send a broadcast while the count is empty and expect "1". It should also stop and restart the activity, send one broadcast, and expect the count to rise by exactly one.